Several spots in this file still refer to library types by opaque short names such as V7.e_2, k0.c_2, E0.s0_2.q and n0.d_2, even where the real type is known. Those types are the reflection ClassDescriptor, the Compose geometry Rect, LocalViewConfiguration, and DrawScope. The names hide what the code works with, make signatures hard to read, and block tooling and reviewers from following calls into the libraries. Other files are already being moved to the real library names, and this file should match. Only the naming should change, not the behavior.

The file mixes readable library names with opaque aliases. classifierToJvmErasure walks a type parameter's upper bounds. It casts each classifier descriptor with `as? V7.e_2` and then checks h() against INTERFACE and ANNOTATION_CLASS, so that value has to be a class descriptor, which is kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. mapTypeParameters takes two V7.e_2 parameters and calls u() on both. requestBringIntoView takes its bounds as a nullable k0.c_2, which is the Compose geometry Rect. DirectionalRow reads E0.s0_2.q.current, which is LocalViewConfiguration. renderShadowBitmap calls s0 and q0 on n0.d_2, the DrawScope companion helpers, to clear the canvas and draw the shadow shapes.

Nothing is functionally wrong here; the problem is readability and consistency. Other files are already switching the same aliases to their library names. ActionHandler now uses ClassDescriptor where it used V7.e_2, and DrawScope where it used n0.d_2. SwitchingLambda calls DrawScope.q0 where it called n0.d_2.q0. Leaving this file on the old names would mean the same type is spelled two ways across the codebase. It also means anyone reading a signature like requestBringIntoView has to look up what k0.c_2 means.

I use fully qualified names inline instead of imports. That matches what the sibling files do at call sites, for example androidx.compose.ui.graphics.drawscope.DrawScope.q0 written out in full. It also avoids clashes with the many short-named imports already in this file. I am deliberately leaving alone the aliases I cannot map with confidence: P7.o0_2, V7.f_2, D0.l_2, E0.a1_2, j4.r_2, j2.b_2, K8.M_2, i0.c_2 and l0.g. Renaming those would be guesswork, so they stay.

The edge cases all come down to keeping the same type identity. The erasure check still uses a safe cast followed by a null check. Because of that, a bound whose descriptor is not a class still falls through to upperBounds.firstOrNull(). For the draw calls, the masks 58 and 120 and every argument stay byte-for-byte the same. That includes canvasDrawScope.c() as the size and the 4278190080L colour. Only the receiver type name changes. The requestBringIntoView signature keeps its nullability. Any Kotlin callers pass the same type as before, so they probably need no edits, but I still need to check that every call site compiles.

No new behavior needs a test; a test here should pin down that the behavior is unchanged. For erasure, a type parameter whose first bound is an interface and whose second bound is a class should erase to the class. A parameter whose bounds are all interfaces should erase to the first bound. The shadow renderer should produce an identical bitmap for a fixed radius. requestBringIntoView should still return early when the node is not attached, whatever bounds are passed. Beyond that, a clean compile of the whole project is the main check.